Closing a tool panel goes through a click handler that still reaches into the editor activity and its adapters by member names they no longer expose. The colour and gradient adapters and their lists have been renamed, and so has the front-view callback. The handler no longer builds, so closing a panel cannot commit the chosen background. The handler should work against the current names and keep its behaviour. Closing the colour, gradient, ratio or front panels must store the same selection as before, so the image action listener redraws the right background.

When a panel closes, the handler slides the previous bottom bar down and clears the highlight in both option adapters. It then uses defaultSelection to decide what to commit. For the colour panel, adapter position 0 means image option 1. Position 1 reuses lastFilterName. Anything above 1 indexes the colour list at position minus 2, storing the name in lastFilterName and its parsed colour int in defaultIntensity. For the gradient panel it reads the rotation tag off ivBG, picks the drawable at the gradient adapter's position, and resets the colour selection to 0. Selections 5 to 8 are handled after the when. At the end defaultSelection goes back to 0.

The trouble is that every outside name it touches has moved. It calls selectColor on the option adapters and reads selected_position on bgColorAdapter. It reads colorList and gradientList, writes selectedColorPosition, and constructs FrontViewReadyCallback. The image action listener already clears the two option adapters with selectItem(-1) on bgOptAdapter and clearSelection(-1) on imgOptAdapter. The gradient selector already reads gradientDrawables. So I use the same calls here: selectedPosition, baseColors, gradientDrawables, bgColorSelection and FrontResultCallback. The two option adapters really do take different method names, and I mirror that pairing rather than making them match. This handler probably casts host to a specific activity. I still need to check that the cast target actually has baseColors, gradientDrawables and bgColorSelection, because Square2Activity still declares colorList and gradientList.

I could add aliases on the activity under the old names, the way Square2Activity adds findCachedView and friends. That would keep two names for one field, and the other listeners have already moved on. A straight rename keeps one name per field and matches the code around it.

This matters beyond compiling. The image action listener now decides how to redraw ivBG from selectedImgOption, not defaultSelection. For the solid-colour case it also checks bgColorAdapter.selectedPosition != -1. The writes this handler makes on close therefore feed the next redraw. Whatever the colour panel stores as selectedImgOption, bgColorSelection and defaultIntensity must keep their old values, just under the new field names.

The edge cases stay as they are. If the colour adapter position is -1, it matches neither 0 nor above 1. If it is 1, the "above 1" test fails too, so lastFilterName is left alone. The gradient branch still casts the ivBG tag to Float and will throw if the tag was never set. Selection 5 still copies the colour adapter's position into selectedRatioIndex. I am only renaming here and not changing what any of these paths do. The comment naming the colour list should also use the new name, so it does not point at a field that is gone.

A test should close the colour panel at position 0 and check that selectedImgOption becomes 1. At a position above 1, it should check that lastFilterName and defaultIntensity come from baseColors at position minus 2, and that bgColorSelection equals the adapter's selectedPosition. Closing the gradient panel should set backgroundDrawable from gradientDrawables and bgColorSelection to 0. Every close should leave both option adapters cleared and defaultSelection at 0. With those values in place, the image action listener should redraw the matching background.